Chat message rendering is built on the in-house app.core.richtext layer. We want chat messages, captions and their link handling to render through the Markwon markdown library. Strikethrough and the other chat spans must keep working after the switch.

StrikethroughSpanFactory implements the in-house ComponentProvider. Its create(ComponentContext, ComponentScope) returns a fresh StrikethroughSpan on every call, because one span instance cannot cover more than one range. RichTextConfig registers it with setProvider for ChatSessionComponent, so this factory has to move to Markwon at the same time as that config. Markwon's matching contract is SpanFactory. I am implementing that directly with getSpans(MarkwonConfiguration, RenderProps). I am not wrapping the old interface in an adapter. An adapter would leave the in-house types in use, and the point is to stop depending on them.

The body does not change. It still allocates a new StrikethroughSpan on every call, and that is the detail that matters. The old parameter names, context and componentScope, stay for now, even though they describe the old types. RichTextConfig has to switch to setFactory in step, and it keeps the richTextConfig field it passes in. A rendering test should check that struck-through text in two separate ranges comes back as two distinct span instances.